JTextView's constructor reads its custom attributes from a TypedArray in both branches but never recycles it. This wastes a pooled framework resource every time the view is inflated, and lint flags it. The attribute reading should release the array once the values are read, without changing behavior.

In JTextView's constructor, both branches call obtainStyledAttributes for R.styleable.JTextView. The first branch reads supportChangeFront, isBold and isSupportGray. The other branch, where the comment says supportChangeFront is always true when attrs are given, reads only isBold and isSupportGray. Neither branch calls recycle(), so each inflation leaves a TypedArray unreturned to the framework pool.

The simplest fix is to call typedArray.recycle() in each branch, right after its last getBoolean read. Each branch declares its own local array, so one shared call after the if/else would not reach both. A try/finally would also guard against exceptions, but getBoolean with a default is unlikely to throw, so a plain call keeps it minimal. The array must not be touched after recycling, and nothing later in the constructor should use it. That is worth a quick check below setsupportChangeFront and the includeFontPadding code. A test only needs to confirm that isBold and supportGray still come through from XML.